An applet opened only by app id, with no page URL, gets no capsule in the toolbar, so it has no more menu and no close button. Even where the menu exists, the update check has no current version from the platform to compare against. Every non-tab applet page should get a working capsule, and the version should come from the platform.

Today ECWebFragment adds the capsule only when pageUrl?.contains("istab") == false. With a null pageUrl that comparison is false, so an applet opened by app id alone gets nothing. The capsule it does add only finishes the activity on its right side and has no more icon or handler on the left. I am changing the check to != true, so only tab pages skip the capsule. I am also setting the more icon, routing the left tap through moreToolsServiceProvider's intercept (falling back to showAppletMoreTools), and calling onAppletInitMoreTools.

For the update check, showAppletMoreTools needs the version the platform reports. I am adding getAppletAboutDetails to ECWebViewModel. It posts the about detail to aboutAppletDetailLiveData, and does so only when the call succeeds with status code 1. A null or empty appguid returns at once, and network failures are swallowed with runCatching so the menu still opens. A Robolectric test should open an applet by appId, tap the capsule, and check that the menu items are there. It should also check that About is filled from the platform.